On the Settings screen, tapping the push-notification or marketing switch does not send that switch's new state to the server. The delete and sort rows trigger those updates instead. Each push switch should send its own state when tapped.

In `SettingFragment`, the listeners for `SettingClickListener` indices 3 and 4 are attached to `deleteRow` and `sortRow`. In the listener, case 4 reads `adPushSwitch.isChecked()` and sends "Y" or "N" through the auth repository, and case 3 is probably the push-service counterpart. So a tap on either switch only flips it on screen, and tapping the unrelated rows sends whatever the switches happen to show. The fix is to attach indices 3 and 4 to `pushSwitch` and `marketingSwitch`. Renumbering the listener cases would be the other route, but those cases already read the switches, so the wiring here is what is wrong.

After this, `deleteRow` and `sortRow` get no listener from this method. I still need to check whether they should have their own action. The listener also has to use the binding names `marketingSwitch`, `networkSwitch` and `duplicateSwitch`, so its old references need updating. A test should open Settings for a member who takes both pushes and check that both switches start checked. It should then tap push and confirm `push_service` becomes "N" while `push_marketing` stays "Y", and tap marketing and confirm it becomes "N" too. Finally it should confirm the network and duplicate switches save their state on the phone only.